Each component turns its dependency bundle into the scope that StoreFactory receives through a differently named scope-registry entry point, and these return different types. The player component should use the same single entry point as the others, so that all components wire up consistently.

Right now PlayerComponent builds a DependencyBundle from its own fields and passes it to ScopeRegistry.build. It stores the result as a kf.e_2, and that value becomes StoreFactory's first argument. The other components use createScope, register, createFactoryProvider or create and get back an InstanceFactory, a di.ContextProvider or a kf.e_2. Those names and types drift apart even though every call does the same job. I am collapsing them into one static create that takes the bundle and returns a kf.e_2 of an item mapper. I prefer this to keeping build as an alias, because aliases let the names drift again.

For PlayerComponent the fix is only a rename at the call site, since the local variable is already a kf.e_2. The registry probably reads the bundle's providers when the mapper is used, not when create runs. A test should check that PlayerComponent compiles and that StoreFactory gets a working provider backed by this bundle.